The assistant message screen still sends login prompts and help item selections through older helper calls that no longer match the current message components. The login call also mixes named and positional arguments, so it only works while the parameter order happens to line up. The login and item-selection responses should render through the current components, with every argument matched by name. The same actions should still fire: opening the menu, submitting credentials and reporting the selected items. This keeps the screen in step with those components and makes it less brittle.

In `AssistantMessage`, the `AuthenticationRequired` branch calls `showLoginMessage` with named arguments, then passes `loginState` and `jumpToBottom` positionally at the end. A comment even warns that `loginState`'s place must stay fixed. The `MessageWithItemSelection` branch calls `showHelpItemListSelector` and builds `AssistantAction.ItemsSelected(data = ...)`. The message components this screen is meant to use are `AssistantLoginMessage` and `AssistantHelpItemListSelectorMessage`. Their parameters are named `isUserMessage`/`assistantMessage`/`assistantResponse`/`onLoginOptionSelected`/`onLogin` and `isSelectable`/`assistantMessage`/`assistantResponse`/`onItemsSelected`. `ItemsSelected` probably takes `selectionData` now. So the old calls are out of step, and the mixed positional tail is fragile.

I'll call the components directly rather than keep thin wrappers or fix only the argument order. Once every argument is named, `loginState = loginState` and `jumpToBottom = jumpToBottom` no longer depend on position, and the ordering comment can go. I'll keep the values I pass today: `isLatest`, `displayMessage`, `assistantResponse`, and the `remember(actionHandler)` lambdas. Only the parameter names change. Mapping `isLatest` onto something called `isUserMessage` reads oddly, but I'm keeping today's value rather than guessing at new behaviour. I also need to update the inline comment so it says credentials go through `onLogin`, not `onSubmit`.

I should still check whether `showLoginMessage` and `showHelpItemListSelector` have any other callers before anyone removes them. A test should pin down three things. Picking a login option sends exactly `AssistantAction.MenuOpened`. Submitting credentials sends `SubmitLoginForm` carrying the entered username and password. Choosing items forwards the same `DisplayItemListSelectionData` instance, unchanged, inside `ItemsSelected`.